The dispatch lambda class used for module registration and small UI callbacks does not build. It mixes app code with bodies that belong to libraries this build does not include: the animated-content entry accessors, the size-animation element class check, and the xmlutil attribute and event text. Their imports do not resolve, and the tag entity import points at a package that is probably no longer where that type lives. I want the class to compile with only app-relevant bodies. The library bodies should be kept unchanged somewhere outside the build, so that nothing is lost.

The class dispatches on dispatchOrdinal across 0 to 28 and falls through to registering Koin module definitions for any other value. Most of its bodies are app concerns: placement scopes, semantics, serial descriptors, the process-text activity query and positioned text. A handful are not. Ordinals 6, 7 and 8 read key, state and content off an AnimatedEntry. Ordinal 10 compares a Modifier.Element's runtime class name against the Compose size-animation element. Ordinal 21 formats an XmlAttribute, and ordinal 26 wraps XmlEvent comment text in markers. Those last two pull in xml.XmlAttribute, xml.XmlEvent and nl.adaptivity.xmlutil.EventType, which this build does not provide, so the whole file fails to compile over a few lines.

The alternatives are to add the xml library to the build or to stub those types. I would rather not do either. Adding a dependency only to keep two formatting lambdas alive is out of proportion, and stubs would put fake types into the project. Instead I take the library ordinals out of this class and move them, verbatim and with their comments, into a sibling file next to it. That file is listed as left out of the build. I update this class's doc comment to say which ordinals stand there, so a reader who finds gaps in the when can see where they went.

Ordinal 9 also uses AnimatedEntry, and it stays here, so the motion.AnimatedEntry import remains. Only EventType, XmlAttribute and XmlEvent drop out of the imports. Whether Modifier is still used elsewhere in this file after ordinal 10 goes needs a quick check, so that I don't leave an unused import or remove a needed one.

Separately, the TagEntity import points at tags.TagEntity. The type probably resolves as entity.TagEntity in this tree, so I switch the import. I still need to confirm that the bodies that use TagEntity see the same members under the new package.

The edge case I care about is what happens at runtime to ordinals 6, 7, 8, 10, 21 and 26 now. Under the when as written, any ordinal without a branch reaches the else path, and that path expects a Koin Module argument. I need to search for every construction of this class and confirm nothing passes one of those ordinals. If something does, its caller has to change along with this, or the call would land on module registration with the wrong argument type. The doc comment still says ordinals 0 to 28 pick a body, so I qualify it to name the moved ones rather than leave it claiming full coverage.

For tests, I want a check that each remaining ordinal, such as 9, 11, 19, 20 and 27, still returns what it did before for a representative argument. Ordinal 20 should still declare prefix before namespaceURI, giving indices 0 and 1. Ordinal 11 should still throw ClassCastException when the text function returns a non-String. Beyond that, the main proof is that the module compiles with the new imports. A check that no call site uses the moved ordinals would also guard against silent misdispatch.